The CSV export writes each expense's date in a different time than the activity tab shows for it. Stored times are UTC, but the report writes them raw, so the export disagrees with the screen and with the PDF. The exported date should be the same moment the tab displays, in the device's own zone.

Expense creation dates are stored as UTC strings in "yyyy-MM-dd HH:mm:ss" form. The activity list probably converts them to the device's zone before showing them. The report generator copies expense.getCreation_date() straight into the CSV, so on any device outside UTC the exported time is off by the zone offset. I'll convert the stored string with Utils.convertUTCDateStringToLocal and keep the same DATE_DB_FORMAT on both ends, so the column layout doesn't change. The alternative would be to store local time, but saveExpense writes UTC. ExpenseActivity's header update currently formats local time, and it also needs to write UTC through Utils.getDateTimeString, or those rows would be shifted twice. The group cards parse server times as UTC for the same reason.

In the reports test I'll read the date text from each activity row, parse it with the tab's "dd MMM, yyyy hh:mm a" pattern, and parse the CSV's second column with "yyyy-MM-dd HH:mm:ss". Both use the default zone, and the test asserts the two resulting instants are equal. This makes the export and the screen agree on the same moment, not just share a format. The tab shows only minutes, so the parsed CSV time must also land exactly on the minute. That probably holds if the seeded times have zero seconds, but it still needs a look.